Saving a wallpaper to the gallery crashes the app if the MediaStore insert returns no URI or if copying the image file into the new entry fails. Instead, the save should fail gracefully: log the problem, leave no broken gallery entry behind, and report that no image was saved.

Right now, in WallpaperActivity, the method that publishes an image to the gallery inserts a MediaStore row with getContentResolver().insert and, on Q and later, opens an output stream to that uri and copies the file into it with Files.copy. Two things go wrong. First, insert can return null, and the code passes that straight to openOutputStream. Second, any IOException is wrapped in an UncheckedIOException and rethrown, so a failed copy takes the activity down. It also leaves behind a half-created MediaStore entry, which probably shows up as an empty or broken picture in the gallery.

I'll only attempt the copy when uri is non-null. On IOException I'll log it, delete the inserted row through the content resolver so no empty entry stays, and return null. Returning null matches what a null insert already gives callers. The UncheckedIOException import then goes unused and should be dropped.

The callers of this method still need a look. They must handle a null return, for example by showing an error instead of using the uri. A test should check that a copy failure returns null and leaves no MediaStore row, and that a null insert result does not crash.